The codebase has two copies of the Resource/ResourceStatus types: the bare `resource` package and `app.resource`, plus `app.model` in at least one place. It also uses duplicate-looking helper names such as `log2` and `postLiveValue`. Callers should all use the single `app.resource` types and the standard logging and posting helpers, so types match across modules and the stray variants can be removed.

FetchIdentityLambda fetches a Zendesk token through `executeSafely` and `getValidBodyWithCallback`. On success it logs and posts a SUCCESS Resource carrying a JwtIdentity. On failure it logs and posts to `identityLiveData`, and the comments say ObserverId then falls back to an anonymous identity. The class imports Resource and ResourceStatus from the bare `resource` package, while other callers such as VideoCallInfoCoroutine and MediaMessagesViewModel already use `app.resource`. LiveData typed with one Resource does not line up with code expecting the other, so every caller should move to the `app.resource` types, and `log2` and `postLiveValue` should become `log` and `postValue`.

The same migration runs through other files: AppsFlyerListener moves off `app.model`, and the room-management callbacks and DralaLioViewModel move off `resource`. The log messages and what each branch posts stay as they are. In this file the two `identityLiveData` calls still use `postLiveValue`, so I need to check whether that still resolves once the import changes, or switch them to `postValue` as the other files do. A compile of the module is the main check. A test should confirm that success posts SUCCESS with a JwtIdentity and that failure still posts a Resource.